The settings loader and several sibling classes call project-local collection helpers (CollectionSizes, CollectionUtils2) and base types that only duplicate the Kotlin standard library. We want them to use the Kotlin runtime directly. Then the project has one consistent set of collection utilities and none of these redundant local copies to maintain.

In CoroutineSettingsLoader the key-copy loop sizes its ArrayList with CollectionSizes.sizeHint(keys, 10). The merge step turns Set values into lists with CollectionUtils2.toList, because the copy used for the merge stores sets as lists. Other files use the same local helpers, and some spell the size helper differently: sizeHint in one place, collectionSizeOrDefault in another. Both probably just return the collection size or a fallback of 10. CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList cover this, so I'm switching the calls over and adding imports. Continuation, Function3 and Unit also go in for the class's coroutine and function types.

The same move happens elsewhere. FunctionBase becomes kotlin.jvm.internal.Lambda, UnitValue becomes Unit, and CollectionUtils2.plus becomes CollectionsKt.plus. Before I delete any local helper I still need to find every remaining caller. A test should check that Set values still come out as lists and that sizing and ordering don't change.